The customer-service fill-request screen no longer compiles against the updated tickets and design libraries. The customer-service code model has moved to a different package. The action bar's title is now a property rather than a setter. The attachment event handling also no longer covers every event case. The screen needs to build and behave as before: the same title, the same back action and the same attachment error dialogs.

Right now the fragment imports TicketsCustomerServiceCode from a package path with a `cs` segment, and the library no longer provides it there. It also calls setTitle(getString(...)) on the template action bar, and that setter has probably been replaced by a Kotlin `title` property. The same rename shows up in sibling fragments, where I'm switching to `title = ...`. I'm fixing the import path and assigning the title as a property. Keeping setTitle through some compatibility wrapper would leave this screen out of step with the rest of the module. The setBackAction call stays as it is.

The `when (event)` that dispatches to the invalid-file-type and file-size-too-large dialogs handles only those two cases. It is a statement, so the event hierarchy has probably gained other subtypes and the `when` is no longer exhaustive. I'm adding `else -> Unit` so any other event is ignored, which keeps the current behaviour of only reacting to the two attachment errors. A test should check that each of those two events still navigates to its dialog, that other events do nothing, and that the action bar shows the fill-request title.